The progress screen's job-step messages are silently dropped whenever the progress message handler cannot be loaded by name. The handler now exists, so the screen should always use it and show each step's text. Otherwise users watching a long job see no progress.

Today ProgressView's onCreate gets its handler from newMessageHandler. That method derives the class name ProgressMessageHandler from ProgressView's own name and loads it reflectively. Any exception falls back to a bare Handler that drops every code. The comment says this was temporary until the mail screens existed. The fallback hides real failures: a rename, a missing no-argument constructor or an error in the constructor all quietly give a screen that never updates. I'll construct ProgressMessageHandler directly and delete the reflective helper. Then the compiler checks the dependency, and a failure shows up loudly instead of as a frozen label. MenuGrid gets the same treatment for SyncMessageHandler2 and its screen class names.

The null check on progressHandler and the assignment to handler stay as they are. A test should check that after onCreate the handler is a ProgressMessageHandler and that a step message changes the displayed text.